The geofence broadcast receiver is hard to read and easy to misread. Transition types and the "service not available" error are compared as bare numbers like 1, 2, 4 and 1000. The flag that means "entry or dwell" is named as if it decided whether an alarm is sent. Locals have names like `c`, `l`, `packageName` and `services` that say nothing or the wrong thing. I want the receiver to state these meanings by name, so the enter/exit/dwell logic can be reviewed and maintained safely. Its behaviour must stay exactly as it is today.

The receiver works on raw integers throughout. The switch that builds the event string matches 1, 2 and 4. `transitionName` matches 2 and 4, and maps 4 to "ENTER". `validTrans` accepts 1, 2 or 4. The error path compares `getErrorCode()` to 1000 before it re-registers all stored geofences through `GeofenceHelper`. Anyone reading this has to remember which number is which. The Play services library already defines these values: `Geofence.GEOFENCE_TRANSITION_ENTER`, `_EXIT` and `_DWELL` for transitions, and `GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE` for the error code the inline comment calls "service not available". So I will import `GeofenceStatusCodes` and compare against these constants wherever a transition or that error code is checked. The `case 3:` label that falls through to `default` has no named counterpart I want to invent, so I leave it as it is.

The most misleading name is `sendAlarm`. It is true when the transition is entry or dwell, and that is all it means. Whether an alarm actually goes out depends on two further checks against `getGeoType()` and `getUltimoRecibido()`. Later, `if(sendAlarm)` only picks SPGI/GEOFENCE_ENTER over SPGE/GEOFENCE_EXIT. Calling it `isEnter` matches the log line that already prints "is Enter:", and it makes the two-step condition read as intended. Entry-like events pass with type "I" or "X" and last state "E". Exits pass with type "E" or "X" and last state "I".

The other renames are local and mechanical. The geofence list from `loadGeofences()` becomes `storedGeofences` instead of `c`. In `sendGeofenceAlarm`, the triggering `Location` becomes `location` instead of `l`, which touches the log message, the null check, `updateLocationStatus` and the `AlarmEvent` arguments. In `onReceive`, the handler path passed to `PostStarter` is not a package name, so it becomes `handlerPath`. The log string becomes `logLine`. The single-use `ctx` local goes away, and `this.context` is passed straight to `GeofenceHelper`. None of these locals escape their methods, so nothing outside the file depends on them.

I'm deliberately not restructuring the logic. I could collapse the ternary `? true : false`, reorder the switch so `case 3`/`default` aren't wedged between exit and dwell, or fold dwell into enter inside `transitionName`. Each of those risks a subtle behaviour change in code whose state machine is only described by comments. This pass should be purely about names, so that any later logic change can be reviewed separately. The explanatory comments still refer to transitions 1, 2 and 4 by number. They stay accurate, and they help map the named constants back to the values seen in logs, which still print `geofenceTransition` as an integer.

The edge cases to keep intact all involve constant values matching the old literals. The constants must be exactly the numbers they replace, otherwise matching in the switch, `validTrans` and the two-step checks would silently shift. They are standard Play services values, but it is worth confirming against the library version in use. The empty `ultimoRecibido` still defaults to "E" before the checks. A missing triggering location still decrements `pendingCount` and returns early.

A test should fix the behaviour, not the names. For each geo type "I", "E" and "X", feed ENTER, DWELL and EXIT events with last states "", "E" and "I". Check which ones produce SPGI or SPGE, and that the state alternates as the trace comment describes. A second test should confirm that an error event with GEOFENCE_NOT_AVAILABLE still re-registers the stored geofences. A third should confirm that unknown transitions are excluded by `validTrans`.